The quiz question screen's binding class no longer matches the code it calls. The paywall helper type, the `Event` wrapper's package, the quiz item helper's accessors, the question's content accessor, the `Resource` success check and several `ViewBindingAdapters` methods have all been renamed or reshaped elsewhere. This class still uses the old names, so the module will not build and the quiz screen cannot run. Bring the class in line with the current APIs. The screen must look and behave exactly as it does today: progress, question image and text, answer list, continue-button state and label, and the ad card.

Right now this binding class reads quiz state through the quiz item helper. It pulls the current question, the current index, the question list and the last-question flag from accessors named `getQuestionLiveData`, `getIndexLiveData`, `getQuestions` and `getLastQuestionLiveData`. It takes the question entity through `getEntity()`. It enables the continue button when `quizItemResult.isSuccess()` returns true. It then passes the values to binding adapters named `continueButtonLabelTextView`, `setQuizButtonState`, `setQuizImage`, `setProgress`, `setProgressText` and `setAnswers`. The paywall helper field is typed as `AdConfig`, and `Event` is imported from an `events` package.

All of those references point at names the rest of the project no longer offers. The helpers, adapters and types have already been renamed and this class is what lags behind, so only this file needs to change. I'll map each old call to its current name. The helper's accessors become `getCurrentQuestion`, `getCurrentIndex`, `getQuizQuestions` and `isLastQuestion`. The question's content accessor becomes `getContent`. The adapters become `setQuizNextButtonText`, `bindQuizSubmitButton`, `loadQuizImage`, `setProgressValue`, `setQuizProgressText` and `setQuizAdapter`. The paywall type becomes `PaywallHelper`, and `Event` now comes from `livedata`. I still need to confirm that each new name takes the same arguments and returns the same kind of LiveData the old one did, because the surrounding code casts and unwraps those values unchanged.

The one change that is more than a rename is the success check. `Resource` appears to have no `isSuccess()` any more. Success now seems to be modelled as a subtype, probably `Resource.Completed`, so I'll use an `instanceof` test. I could add a convenience method back onto `Resource`, but that would touch another file just to keep an old spelling. The type check says the same thing directly. I should check that `Completed` really is the only success state, because any other success-like subtype would leave the button disabled when it used to be enabled.

Null handling has to stay exactly as it is. The existing guard checks both the dirty-flag mask and `quizItemResult != null` before deciding `isEnabled`, and otherwise falls back to false. An `instanceof` test on null would also be false, but I'll keep the explicit guard so the logic reads the same as before. The last-question flag and the progress index are passed to the adapters as raw, possibly null values, and the comments already say so. So the renamed adapters must still accept null. That's worth a quick look at their signatures. The dirty-flag masks such as 0x302L, 0x304L, 0x310L, 0x384L and 0x3a2L stay untouched, because the set of observed fields doesn't change, only the names used to reach them.

Elsewhere, anything else in this class that mentions `AdConfig` or the old `Event` package has to move too. That includes the field setters and the listener types for the included ad card, which binds last and reads `setAdModel` and `setConfig`. I'll search the class for any leftover old identifier after editing rather than trusting these call sites alone.

A test should fix the behaviour in place, not just prove the build passes. With a result that is `Resource.Completed`, the continue button is enabled. With a null result, or a loading or error result, it stays disabled. The button label switches when the last-question LiveData flips, and it tolerates a null value before the LiveData emits. The title shows the index together with the question count, and the progress bar follows the same index. Changing the current question updates the image, the subtitle text and the answers adapter together.